The single-course scan intake should not quietly drop a failed completion lookup. Today, if fetching the completed tokens aborts, the scan panel opens anyway with no completed ids, so it never warns about forms that were already completed. Respondent names should also be shown the way the current project formats them, matching the all-courses scan intake.

The action loads all participants of the course's evaluation and maps each id to a Respondent built from getDisplayName() and whether a printed form exists. It then calls AccessToken.mapStatusByEvent for this one course inside a try that swallows AbortException. If the lookup aborts, completedIds stays empty and the panel opens as if nothing had been completed, so the completed check can never fire. The all-courses action has the same pattern, and its own comment admits the flaw. I am fixing both the same way: no catch, so an abort is not mistaken for "no completions".

I need to check whether mapStatusByEvent still declares AbortException. If it does, the enclosing method must declare it or the caller must handle it. I keep the null check, because a course without completions has no entry in the result map. Respondent names should come from getDisplayName(project), as in the all-courses action; I still need to confirm that a project value is available in this method. Tests should pin three things. A completed token, once its prefix is stripped, must land in completedIds. A course with no completions must give an empty set without failing. An aborted lookup must no longer open the panel with an empty completion set.